The daily storage job is scheduled under the hard-coded job id 0, and only a comment records what that id means. Job ids are shared across the whole app's JobScheduler, so a bare literal risks clashing with other scheduled jobs. The storage job should use the app's shared, named job-id definition so that ids stay unique and readable.

Right now MayaStorageJobService.schedule asks the JobScheduler whether job 0 is pending. If it is not, it builds a JobInfo with the same literal 0, and that job is periodic, requires charging and requires device idle. A comment says that job id 0 is the daily storage task. The trouble is that JobScheduler ids live in one namespace per app. A magic number in one service can quietly collide with another job, and the pending check would then treat the wrong job as "already scheduled". I'll make both the getPendingJob lookup and the JobInfo.Builder call use MayaScheduledJobIds.STORAGE_TASK_DAILY_JOB from com.motorola.mya.common, and drop the comment, since the name now says what it said.

Both call sites have to use the same constant. If they differ, the check never sees the job it scheduled. I still need to confirm the constant's value. If it is not 0, a job already registered under id 0 on upgraded devices would probably linger next to the new one, so I'll check that, and also look for any cancel calls that use 0. A test should confirm that schedule registers exactly one job under the constant's id, and that calling it a second time does not add another.